The theme list screen has no actions row under it, so users cannot add a theme, open the games, or add a word from there. Those three actions should sit in a bottom navigation under the list. Also, opening a theme should record it as the selected theme in the activity's dictionary state, so the word list opens under the right theme.

When a theme entry is clicked, ListThemesFragment casts themeHost2 to ListThemesFragmentActivity. It writes the theme's id into the dictionary state's currentThemeId, then builds a ListWordFragment with the dictionaryId read from that same state. The state object now names its selected-theme field idSelectedTheme, so I point the assignment at that field. Other readers of the old name probably need the same rename, and I still have to check them. The fragment also has no composable for the bottom row.

I will add a BottomActions composable. It wraps a ThemeBottomActions instance in the Android-view interop call, with a full-width modifier. ThemeBottomActions inflates the themes bottom menu and handles item clicks itself. That is simpler than drawing new Compose buttons, and it reuses the existing menu resource. I am also adding getViewModel as another name for getThemesViewModel, next to getListVm, for callers that use that name.

A test should check two things. Clicking a theme must set idSelectedTheme before ListWordFragment is built. The bottom row must show the menu items, and each item must run its own action.